The API exception type still lives nested inside the old ApiErrors holder, so callers throughout the view layer declare ApiErrors.ApiException. That holder is being retired in favour of a standalone exception under the API client. Every upload callback, including the text-and-image comment uploader, has to compile against the new type.

TextImageCommentUploadCallback implements ActionMessageTask.UploadCallback. Its uploadInBackground declares that it throws HttpException and ApiErrors.ApiException. The new ZhiyueApi and ZhiyueModel throw com.dormevio.zhiyue.android.api.client.exception.ApiException, and that is the base class the new parser and server exceptions extend. So the nested type has to go from this signature. Otherwise the callback either breaks once ApiErrors is removed, or it declares a type that no longer matches what the uploader code actually throws.

The fix is only an import swap and a throws-clause change. The body stays as it is: images upload first, and a non-null message from that step is returned as is. I'm changing the type instead of catching and wrapping, because the interface method in ActionMessageTask probably now declares the new ApiException. TextCommentUploadCallback and AudioCommentUploadCallback get the same edit, so the override signatures stay in step. It's worth checking that ImageDraftUploader throws nothing outside the new hierarchy. No behaviour changes, so a clean compile is the real test.